When the prefill page checks several algorithms, the validity reported for each reduced path only reflects the last algorithm in the loop. If an earlier algorithm found a path invalid, that finding is lost, and the path can show up as valid. Each path's validity should take every algorithm into account, so that a path any algorithm marks invalid is reported as invalid.

Right now `htbStatusPath` is reassigned with a fresh Hashtable at the top of every iteration over `allAlg`. After the loop ends, the session attributes `VALIDITY_KEY` + i are set from whatever that table holds, which is the last algorithm's statuses alone. A path the last algorithm never recorded falls through to the default of 1, and a 0 from an earlier algorithm is dropped. I want to keep resetting the per-algorithm table, since the loop body probably depends on it starting empty. Instead I'll add a second table, declared before the loop, that collects results across algorithms.

At the end of each algorithm's iteration I copy its entries into the accumulated table. An entry is written when the path has no status yet, or when the new status is 0 (invalid), so the first status sticks unless a later algorithm invalidates it. The reporting loop then reads from the accumulated table, and the "no status means 1" default stays as it is. A test should run two algorithms where the first marks a path 0 and the second marks it valid, or leaves it unrecorded, and check that `VALIDITY_KEY` for that path comes out 0. It should also check that a path neither algorithm touches still reports 1.